The lazily-held service provider in io.presage is typed against two cheese-named abstractions: Appenzeller for the provider contract and AbbayeduMontdesCats for the service type. These names say nothing about their roles, so anyone reading AffideliceauChablis or its tests has to look up each interface to learn which is the factory and which is the product. Callers should be able to hold the provider and the services it returns through names that describe what they are. The behavior must stay the same: one cached default instance, one cached alternate instance, and fresh instances from the factory methods.

AffideliceauChablis is a singleton (INSTANCE). It implements Appenzeller, and getProvider returns a static field of that type. Two LazyHolders cache a default and an alternate service. resolveDefaultService and resolveAlternateService cast holder.get() to AbbayeduMontdesCats. newDefaultService and newAlternateService build an AbbayedeTimadeuc and a CamembertdeNormandie each time they are called. None of this logic is wrong. The only problem is that the public types give no clue to their role.

I'll add two interfaces in io.presage. ServiceProvider declares newDefaultService and newAlternateService, and Service is an empty marker type. I'll retype the implements clause, the provider field, getProvider, the public getters, the overrides and the private resolvers, including the casts, to use them. The alternative is to keep the old interfaces and only add javadoc, which leaves every caller writing the opaque names. The class javadoc link has to point at ServiceProvider as well. Since newDefaultService and newAlternateService now return Service, AbbayedeTimadeuc and CamembertdeNormandie must implement Service, or AffideliceauChablis will not compile. That probably means editing those classes too. I also need to check every other reference to Appenzeller and AbbayeduMontdesCats in the project, and decide whether the old interfaces can go once nothing uses them.

The existing tests should keep asserting the same things through the new declared types. The getters return the expected concrete classes and return the same instance on repeated calls. The provider's factory methods return distinct instances on each call.